AvatarsTabBinding and many other binding base classes extend a databinding superclass with the unclear name k_2. They should extend androidx.databinding.ViewDataBinding, the standard data binding base, so the hierarchy reads clearly and stays consistent across every binding class.

Right now AvatarsTabBinding imports androidx.databinding.k_2 and extends it. The same odd superclass appears throughout the binding layer: as an import in some classes, written fully qualified in others, and called statically as k_2.l(...) in concrete bindings such as CoordinatorBinding and CircleStrokeBinding. The name tells a reader nothing. The role it plays is plainly the ViewDataBinding base. I want every reference to point at ViewDataBinding, consistently.

For this file the fix is only the import and the extends clause. The fields it holds, the Lottie animations, radio buttons and their group, the list and the spinner, do not change, and neither does the assignable avatarsVm. Every other file that names k_2 has to change together with it, including the static l calls. A single stray reference would break the build once the old name stops resolving. I still need to check that ViewDataBinding provides l and the constructor signature these subclasses rely on. A clean compile with no remaining k_2 references is the main check, plus a smoke test that inflates a few of these layouts.